AlphaPaint's setAlpha clamps its argument through an opaque helper, i_2.c from the z3 package, whose name says nothing about what it does. The clamp to the 0–255 range should use a clearly named, standard utility instead, so readers and maintainers can see the intent at a glance.

Right now setAlpha limits the incoming value with i_2.c(a, 0, 255) on both paths. Below API 30 it shifts the result into bits 24–31 of the color and keeps the low 24 RGB bits. On API 30 and up it passes the result to super.setAlpha. From the arguments this helper is probably a clamp, but the name z3.i_2 is unclear and adds a dependency that tells nothing to someone reading the paint code. androidx.core.math.MathUtils.clamp(int, int, int) does the same job under a readable name. I'm swapping the import and both call sites, and updating the comment that mentions i_2.c so it stays accurate. The shift, the mask and the SDK branch stay as they are.

Other users of i_2.c elsewhere probably deserve the same treatment, and I need to check that androidx.core is already a dependency. A test should pin down the clamping behavior. With the color at 0xFF336699, setAlpha(0x80) should give 0x80336699 below API 30. Negative inputs should clamp to 0 and values above 255 to 255, on both SDK paths.